In the bid-finished repair order list, if I scroll down to load more and then pull to refresh before that page arrives, the late load-more page can show up as if it were the fresh first page, and the list ends up wrong. Responses should be handled according to the request that produced them, and a stale load-more page should be discarded without leaving the loading indicator stuck.

Right now requestOrders registers the fragment itself as the HttpRequestTask callback, so onComplete decides between first page and appended page by reading the loadType field when the response arrives, not when the request was sent. A pull-to-refresh that sets loadType to 2 while a load-more (type 1) is still in flight changes how the older response is read, so it is probably treated as the first page. Making onComplete aware of requests would mean changing its signature, which other code may rely on. So I capture loadType at request time and wrap the call in an anonymous callback that restores loadType before delegating to WeiBaoBidedFragment.this.onComplete.

To detect staleness I add a refreshCount counter that is incremented for each refresh request and captured by every request. A load-more whose captured count no longer matches refreshCount started before the latest refresh, so I drop it and call refreshLayout.setLoading(false) so the footer spinner stops. I am not changing how two overlapping refresh responses are ordered. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh result and loading is cleared.